The gallery's open-file action builds its path from a hard-coded folder name ("/MaleFashionSuitStyle/"). The same app family uses other folder names, so opening a saved image can point at the wrong place. The path should follow the app's configured save folder. The thumbnail code also keeps leftover options that do nothing and should go.

Right now openFile builds the view URI by joining the external storage directory, the literal "/MaleFashionSuitStyle/", and the file name. The sibling gallery hard-codes "/HitmanSuitStyle/" in the same spot. Each copy carries its own string, so any app whose images are saved elsewhere opens a wrong path. I'll use the shared newFolder value instead, which is presumably where images are actually written. I still need to check that it exists in this class's scope and that it carries the leading and trailing slashes the old literal had. If it doesn't, the concatenation breaks.

In the thumbnail getter, a BitmapFactory.Options object with inPurgeable set is created and never passed to any decode, because the bitmap comes straight from photo.get(position). Removing it changes no behaviour.

The URI still has no scheme and is still built from external storage. I'm leaving that alone here. A test should check that the built path uses the same folder the images are saved to.